After a wallet transfer between currencies, the user can tap "make another transaction" on the success screen and do a second transfer. The second success screen then shows the first transfer's transaction id instead of its own. Each success screen should show the id of the transfer that just completed, because users rely on it to quote or trace the transaction. The multi-wallet test only checks that some number appears somewhere on the success screen, so it does not catch this. It should cover a second transfer made from the success screen.

Today `dollarsAreMovedIntoTheEuroWallet` logs in, opens "m_WalletTransfer" and moves 50.00 dollars into the euro wallet. It checks that dollars drop by 50.00 and euros rise by 46.00. Its last assertion scans every text in the whole `WalletTransferMultiSuccess` view and passes if any of them is all digits. That is too loose in two ways. It never looks at the `transId` label itself, and it only runs one transfer, so a stale id can never appear. The bug is in `WalletTransferMultiSuccess`: the label reads the id from the cache. When the label was built with an earlier transfer's id, it keeps that text, even though `transferId` is refreshed and stored again. I am fixing that by handing the id to the label directly with `setLabelText` before `applyProperties`. The test has to prove that fix.

I am pulling the form, review and confirm steps into a private helper. It takes a `ModuleContainer` and returns the success view, so the same flow can run twice. The first run keeps the balance checks. It then reads the texts of `R.id.transId` and requires the first one to be all digits. I pass the list as the failure message, so an empty or odd label shows what it held. `get(0)` assumes the label yields at least one text. If it yields none, that is worth a failure anyway.

For the second run I tap `btnMakeAnotherTrans` and fetch the module the button leads to with `StartApp.module` by name. I deliberately do not open the task again from scratch. A fresh task probably builds a fresh label, and then the old id would never show. Then I assert the second `transId` texts differ from the first with `assertNotEquals`. I am not checking balances after the second transfer. The point here is the id, and the first run already pins the amounts.

This needs imports for `List` and `assertNotEquals`. The single-wallet success fragment has the same label problem, so `OneCardWalletsTest` gets the same shape with its ten-dollar transfer. Both tests should fail before the fragment fix and pass after it.